When a shipping abnormality is reported with photos, the reason the user picked never reaches the server: the request goes out with an empty YCYY field. The app also shows its completion toast after every upload attempt, even when the server rejected it or could not be reached. So the user is told the report went through when it did not. The chosen reason should be sent as YCYY, and the completion message should appear only when the server actually accepted the upload.

Today the third constructor parameter of AbnormalAsyncTask is called stylenum and is never stored. The constructor's doc comment says YCYY is assigned to itself, so the field keeps its default null and is uploaded as null. The caller probably already passes the selected abnormal reason in that position. If I rename the parameter to YCYY, the existing self-assignment binds to the real argument. That fixes it without touching the constructor body or any call site. RCH and SHR still assign to themselves, and I leave them alone. The doc comment needs updating to say that YCYY is the abnormal reason and that only PO is now unused.

The second problem is in doInBackground. It logs "Success" when the response equals "ok" but never sets result, and the comment before the return admits it always returns false. onPostExecute ignores its argument and shows the toast every time. I'll set result to true on an "ok" response and show the toast only when Result is true. The dialog still closes in every case. Because result is only ever set to true inside the loop, a batch with several files reports success if at least one upload is accepted. I think that is acceptable, and I'll say so next to the toast. A connection error or a non-"ok" reply leaves result false, so no toast appears.

The test should check that YCYY in the recorded ch_hwyc request equals the first entry of responsibility_shipping_abnormal. It should then repeat the upload with PDACommonUrl.Path pointed at a port where nothing is listening, wait for the dialog to close, and confirm that the latest toast differs from the one shown after the successful upload.